On the seasons screen, the season list for a series is sometimes wrong. Seasons that exist only through their episodes can appear out of order, and a season can show up twice. If the user switches series quickly, a slow reply for the previous series can overwrite the current one. Picking a season with no episodes also leaves the previous season's episodes on screen. Seasons should be listed once each, in season-number order, for the series actually shown, and the episode list should be empty when a season has none.

In `loadSeasons`, the success handler fills `seasons` from the reply's season array in whatever order the server sends. It then walks the keys of the `episodes` object and looks each season up with a binary search keyed on `season_number`. When the search misses, it appends the season to the end. The list is never sorted before that search, so its results are unreliable and an existing season can be missed and added again. Appending also breaks the order for later lookups. The fix is to sort `seasons` by `season_number` right after the season array is parsed. On a miss, I insert at the position the search reports, `-index - 1`, so the list stays sorted. The sort has to use the same ordering as the binary-search comparator, or the insertion points are meaningless.

The handler also writes into the shared `seasons` field with no check on which request it belongs to. I capture the new list in a local `requestSeasons` and return early from `onSuccess` if `seasons` no longer points to it. A stale reply then changes nothing. Comparing by reference is enough for this and needs no extra request counter.

Further down, the episode adapter is only updated when there are episodes. I add an else branch that clears `episodeAdapter` and notifies it, so an empty season empties the list. Tests should cover out-of-order seasons, episode-only seasons landing in sorted position without duplicates, a superseded request being ignored, and an empty season clearing the adapter.